Robolectric tests that start Firebase share its state across the whole run. Firebase holds on to the first test's application, so later tests cannot check their own context's preferences and have to reach into Firebase's stale context. Each test should start Firebase fresh against its own application.

Right now startFirebase in AppHost only runs FirebaseInitProvider through Robolectric.setupContentProvider. FirebaseApp keeps its instances in statics, and so does the messaging topic store. Robolectric builds a new application for every test, but those statics survive. The provider therefore keeps the FirebaseApp bound to whichever application came first, and the topic store keeps its cached preferences. That is why NewsServiceTest's token test reads the preferences from FirebaseApp.getInstance().getApplicationContext() and not from the test's own context.

I'll clear both before setting up the provider. FirebaseApp.clearInstancesForTest is public. TopicsStore is not, so I reach its static clearCaches by reflection and wrap any ReflectiveOperationException in an AssertionError, so a library rename fails loudly. Clearing only FirebaseApp would probably leave the topic queue writing to the old preferences. With the state reset, NewsServiceTest should await topic_operation_queue containing "bribetix-avisos" in its own context's "com.google.android.gms.appid" preferences and drop the FirebaseApp import.